The old trade menu's asset query (资产查询) opens a screen that lists only the stock holdings. The account's funds, such as balance, available cash, market value and total assets, are not shown anywhere on it. Users need the capital figures shown above the holdings on that same screen.

Today CapitalandHoldingTable only extends HoldingTable and re-sends the holding query on refresh, so the screen has no capital information. I want a text line above the holdings frame that is filled from an 11104 query. Its columns follow the 11105 dictionary headers and fields from TradeLogin, and I fall back to the CapitalTable columns when those are missing. The currency field 1028 is skipped. The old networking keeps only one request in flight, so I can't fire both queries at once. Instead I send the capital query after the holdings reply (request id 2) comes back, under its own id 3. If the capital reply is not OK, I show the server message as a toast and leave the text as it is.

The test opens the first menu item and waits until the table has data and the capital line reads exactly the expected balance, available, withdrawable, market value, floating P&L and total assets string. It then checks that there are four holding rows.